The Excel import of finished job certifications (the endpoint /training/jobExecl/importJobMainData) has no test coverage. The one existing test for that controller only checks that selectJobList returns published jobs and leaves out drafts. Nothing checks that uploading a spreadsheet row with a certification name, employee number and date records the learner as having finished and passed that job, or that an approval record is left behind. I want a regression test that uploads a small workbook and checks the learner's resulting state, so that later changes to the import cannot quietly break it.

Today the job Excel test class covers only the job list query. The import endpoint takes a multipart file plus an enterpriseId parameter. From what I expect of the parser, it skips a title row and a header row and reads data rows. Each data row holds the certification name, an unused column, the employee number, the approver's name and a date. The reply's data array carries an entry per row with a rowNum. I still need to confirm exactly what those entries mean, but a single well-formed row should come back as row 3, the 1-based number of the third sheet row.

To make the test independent of seed data, I insert a fresh is_training_job_certification row. Its name is made unique with System.nanoTime, it belongs to enterprise 1 and has status 1, so the lookup by name hits only my job. The learner is the seeded employee with number E006, which should map to user id 6. The approver cell is "Admin", and I expect the examine record's creater to be the caller, ADMIN, not whoever the name resolves to. That is a good thing to pin down.

I build the workbook in memory with XSSFWorkbook. Every cell is written as a string, including the date "2026-01-05", which exercises the string-date path of the parser. Then I post it through rest as multipart with the Ovo-Authorization header set to ADMIN. AreaSupport in the content package has an xlsx/upload helper pair, but it is package-private and lives in a different package from this class. So I inline the multipart request here rather than move helpers into JobTestSupport. The ByteArrayResource needs getFilename overridden, or Spring will not send it as a file part.

For assertions, I check three things. First, the rowNum list is exactly [3]. Second, is_training_job_student_analyse for the job and user 6 has learn_status 3 and pass_status 3. Third, is_training_job_examine for the same pair has creater equal to ADMIN. Using queryForMap and queryForObject also makes sure exactly one row exists, because either call fails if there are none or several.

Edge cases that matter: the parser must not treat the title and header rows as data. The name has to match only the freshly inserted job, so status 1 and enterprise 1 have to line up with the enterpriseId query parameter. The imports I need are JSON, ByteArrayOutputStream, Map, the POI sheet classes and the Spring HTTP multipart classes.